Tab selection for the order screen depends on bare integers. The screen defaults to 0, and the profile screen opens it with 0, 1, 2 and 3 for all, awaiting payment, awaiting receipt and awaiting review. Nothing ties those numbers to the tabs, so a reordering could silently open the wrong one. Tabs should be referred to by name.

Right now MyOrderActivity starts curTab at 0 and reads the "tabindex" extra with 0 as its fallback. The comment beside that read already explains 0 as ORDER_ALL. MyFragment calls MyOrderActivity.open with plain 0 through 3 from its all-orders, wait-pay, wait-receiver and wait-comment click handlers. Apart from the activity's comment on 0, the meaning of each number lives only in Chinese comments at the call sites. I want the named tab constants on MyOrderActivity (ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_RECEIVER, ORDER_WAIT_COMMENT) to be the only way tabs are referenced. Putting them on the activity that owns the tabs keeps callers and the activity agreeing on one source.

Inside the activity, both the field initializer and the getIntExtra default become ORDER_ALL, so a missing extra still lands on the first tab. In the fragment, each open call uses the matching constant. The values have to stay equal to the page positions of vpOrder, so I still need to check how curTab drives the ViewPager selection and confirm every other caller of open or "tabindex". A test should check that no extra selects ORDER_ALL and that each constant opens its tab.